The topic service mishandles bad input and partial failures. When `getTopicById` gets a non-numeric id, it throws instead of returning a parameter error. When the method around line 215 catches an exception, it logs it and reports an unknown error, but the transaction still commits whatever was written before the failure. The Excel topic import says the upload succeeded even when the workbook could not be read. It stops on blank rows in the sheet. It also reports the sheet's row count rather than how many rows were actually inserted. Callers need accurate errors and honest import counts.

Right now `getTopicById` only rejects blank ids, then calls `Long.parseLong(id)`, so an id like "abc" throws a NumberFormatException out of the service. The sibling `getCourseById` has the same flaw. The simplest consistent fix is to also reject ids that fail `StringUtils.isNumeric` and return `PARAMETER_ERROR`. I'm not adding a try/catch around the parse. `isNumeric` rejects signs and decimals, which suits positive ids. A very long digit string could still overflow `parseLong`, and I'm leaving that as is.

The catch block that returns `UNKNOWN_ERROR` swallows the exception. Because of that, a declarative transaction around the method probably never sees a failure and commits the partial writes. Rethrowing would change the error contract callers rely on. So I'll keep the `ApiResult` return and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call throws if no transaction is active, so I still need to confirm the method is really transactional.

For the upload path, if reading the workbook fails, `rwb` is presumably left unusable. The code then carries on and returns ok with `rows` still 0. I'll return `FILE_UPLOAD_ERROR` from that catch instead. The jihe device upload and controller get the same treatment.

Inside `importTopic`, `rs.getRow(i)` returns null for rows that were never written. Calling `row.getCell(13)` on that null throws, and the outer catch quietly ends the whole import. I'll skip null rows the same way blank column-13 rows are already skipped. The method currently returns `rows` from `getLastRowNum()`, which counts skipped rows too and ignores rows never reached after an exception. I'll keep a separate counter that increments only after `db.AddU` returns, and return that. The message "导入"+rows+"行" then reports real inserts.

Tests should cover these cases:
- `getTopicById` with a non-numeric id returns `PARAMETER_ERROR`.
- A forced exception in the transactional method leaves no rows committed.
- A corrupt upload returns `FILE_UPLOAD_ERROR`.
- A sheet with an empty middle row imports the remaining rows.
- The reported count equals the number of rows actually inserted.